When a user creates a new folder in the storage selector dialog and the folder cannot be made, nothing tells them. The dialog switches back to the main screen and reloads the list as if it worked. The failure should be reported to the user through the dialog's existing error reporting.

Right now the create-folder handler builds a File from currentPath plus the text in storageNameView and calls mkdir() without checking what it returns. So if the call fails, whether because the folder already exists, the name is invalid, or the location can't be written to, the code still calls switcherView.showNext() and updateFileList(currentPath). The user is left looking for a folder that was never made. I'll check the boolean result and throw an IOException that carries the path, so nothing after mkdir runs.

Going by the surrounding handler, the error dialog mentioned in the new comment should catch this exception. I still need to confirm that the enclosing try block catches IOException, or at least Exception, and passes it to that dialog. If it doesn't, it won't compile, or the exception will escape. A test should show that a failed mkdir leaves the screen unswitched and brings up the error dialog.